When a server call fails with an error code, the app shows the raw message the server sent. The app already keeps its own localized text for many server codes. Errors raised through this base server class should show that local text when it exists, and fall back to the server's message when it does not. This would make failures read the same as elsewhere in the app.

Today checkResult follows the app's rule. A null response is an error. success=false with code 165 broadcasts ACTION_ILLEGAL_ACCESS_TOKEN and throws. Any other failure throws an APIException carrying so.getCode() and so.getMessage(). That last branch is where the user-facing text comes from, and it ignores the local strings. The rest of the app looks up a string resource named c followed by the code, as MessageHelper.getServerMessage1 does. I'll do the same lookup here. I resolve the id with getResources().getIdentifier("c" + code, "string", packageName) and return null when the id is 0. I keep this as a small private helper on the existing context and don't pull in MessageHelper, so this class stays self-contained. That choice is worth a second look.

The edge cases are a missing resource and a resource that is blank or whitespace. Both should fall back to the server's message, so I check for null and for trim().length() > 0. The code stays the server's code, and the 165 path is untouched. A test should pin down three cases: a code with a resource yields the local text, a code without one yields so.getMessage(), and an empty resource yields so.getMessage().